The deserializers cast every result of `decodeSerializableElement` to the field's type, even though the call already returns that type. The casts clutter code that is hard to read already. They should be dropped everywhere, with decoding behaviour left exactly as it is.

The `DrareLioParams` deserializer reads `auth_type` in two places. In sequential mode it passes `null` as the previous value. In the keyed loop it passes the earlier `decodedAuthType`, so a repeated key replaces the earlier value. Both calls cast the result to `DrareLioAuthType`. `decodeSerializableElement` is probably generic over the serializer's type, so the cast adds nothing. The same pattern repeats across other data classes, including `TicketData`, `AlbumData` and `DirectUploadAPIResponse`, and they should all get the same cleanup.

Each removal only compiles if the serializer passed in is typed for the field. That means `DrareLioAuthType.$serializer` must be a serializer of `DrareLioAuthType`, not a raw or wildcard type. `APIResource.Companion.serializer(...)` is the case to check most carefully. The element indices and the seen-mask updates stay the same. A clean compile is the main check. Round-trip decode tests should confirm that both the sequential path and a repeated `auth_type` key still behave as before.